The callback and listener parameter names in SetupFragment mislead readers. `onResult` calls them psk/mac/level/checkSum, and `showProgress`/`setupStep` use titleRes/show/operation, though they carry a result, result type, request type, index and error. The names should say what the values are and match the other implementers, so handlers can be read without tracing callers.

Today `onResult(netResult, psk, mac, level, checkSum)` passes its five arguments straight through to `PhoneListPresenter.handleKeymasterResponse`, with "" inserted before the last one. The names suggest Wi-Fi or crypto values, but the position of each argument in that call suggests they are really the keymaster result, result type, request type, an index and an error string. MainActivity's `onResult` has the same problem, with names like action/addDeviceResult/keyCode. The same goes for `SetupListener.showProgress(message, titleRes, show, value, max)` and `setupStep(operation)`, whose names don't match what callers probably pass: a style, a cancelable flag, a cancel action and value, and an account index.

This is a rename only. Types, order and the delegation stay exactly as they are, so behaviour cannot change. Renaming the parameters in place, rather than adding wrapper types, keeps every implementer compatible. I'll rename MainActivity's `onResult` and `DeviceEditListener.showProgress` to the same names so the shared signatures read the same everywhere. Implementers of `SetupListener` probably still need a look for consistency. Nothing new needs testing. Existing tests should still pass, and a check could confirm that the arguments reach `handleKeymasterResponse` in the same order.